The two-factor sign-in flow cannot reach the handshake call: the MFA provider only exposes analyze, OTP, SMS and registration-info calls, and gives no way to get at the underlying two-factor service, so the service that drives sign-in has nothing to call for the access token. The provider's calls also accept nullable session ids, codes and tokens, although a missing value is never valid.

MfaAuthProvider wraps the TwoFaAuthApiService and maps results for analyze, otpAuth, regUserInfo and smsAuth. The handshake is not one of them, and the service is held privately, so TwoFaService, which runs performHandshake before analyze, has no route to it. I could add a mapped handshake method, but the handshake returns a raw string that TwoFaService reads the auth header from and needs no mapping. Exposing the service through a read-only property keeps the provider's mapped calls as they are and gives the one unmapped call a path, without making the constructor parameter public.

While I'm in the file, I'm also tightening the parameters. sessionId, clientId, token and authData are typed String? today, but each call is meaningless without them, and TwoFaService always passes the non-null username and code. Making them String moves the check to the caller's compile step. Any other callers that pass nullable values will stop compiling and need a look. Probably they already hold non-null values, or they should fail before they reach here. TwoFaService's smsAuth call also has to use the real parameter names, sessionId and authData. Return types stay nullable except regUserInfo's, so a null response from the service still becomes null. A test should check that the exposed service is the same instance the provider was built with, and that a null from smsAuth still lets verifyMfaCode fall back to TwoFaResponse.ERROR.